The composable code in this module is written against local placeholder types for the Compose runtime. These include a `UiComposer` parameter, a `RestartScope` with a writable `updateBlock` field, `end(false)` calls for closing groups, and the shortened lambda class `androidx.compose.runtime.internal.a`. As a result, `CardContent` and its siblings do not line up with the real `androidx.compose.runtime` API and cannot be compiled or called against it. They should take the real `Composer`, use the runtime's actual group, restart-scope and lambda types, and keep their current skipping and recomposition behaviour exactly as it is.

Right now `CardContent` takes a `UiComposer`. It uses `composer.shouldExecute(i2 & 1, ...)` to decide whether to run the body or skip to the group end. It closes two replace groups with `composer.end(false)` and, after `endRestartGroup`, assigns a `ComposeLambda7` to `restartScope.updateBlock` so that recomposition re-invokes it with the resolved `currentWrapper`. The static `defaultContent` and the `aVar` parameter are typed as `androidx.compose.runtime.internal.a`. None of these names match the real runtime, so the code cannot link against `androidx.compose.runtime`.

I'll retype everything to the real API. The parameter becomes `Composer`, and the lambda type becomes `ComposableLambdaImpl`, keeping the same key `-1805492853` and the same `ComposableBlock` instance. `endRestartGroup` gives back a `ScopeUpdateScope`, and I register the restart block through `updateScope(...)` instead of writing a field. Each `end(false)` becomes `endReplaceGroup()`. I could keep an adapter that wraps `Composer` behind the old `UiComposer` surface. That would only keep the mismatch alive in another layer, and the other composables I'm touching (`HolidayRegionPanel`, `PlaceDetailsFragment.Content`, `SecureDialog`) are moving to `Composer` directly too. So for consistency this file takes the real API as well.

The subtle part is `shouldExecute`. The real signature takes the "parameters changed" boolean first and the force bit second. The current calls pass `i2 & 1` first. If I only rename types and leave the argument order as it is, the call will not compile or will mean something else. So I swap the arguments while keeping the same expressions: `(0x12493 & i2) != 74898` and `i2 & 1`. The `endReplaceGroup` calls have to stay paired with the matching starts, in the same order, because slot reads depend on call order.

Other call sites need the same treatment. They include `changedBoolean`/`changedLong` becoming `changed`, `compoundKeyHash` becoming `getCompositeKeyHashCode()`, `inserting` becoming `getInserting()`, and the empty sentinel typed as `Object`. Callers of `CardContent` probably also pass the old lambda type and need a look. A test should pin down three things. Unchanged inputs skip the body. A set force bit runs it. A recomposition triggered through the restart scope reuses the resolved `currentWrapper` rather than rebuilding the default.